The in-meeting main screen still talks to the media engine through accessors that no longer match how the engine is organised now. The room state, the button state and the record component now own host status, the personal mute value and recording. As a result, the screen can miss host-flag and self-mute updates, and host changes or recording events do not reach the parts of the engine that the rest of the app reads. The screen should follow and report this state through the same holders as the other conference code. It also needs to keep track of the video pager, the number of video pages, and whether a finger is currently on the screen.

InConfMainFragment has four places where it reaches into the media engine. It observes the host flag through getController().getHostStore().getHostLiveData(), tied to the view lifecycle. It observes self-mute through getMuteStore().getSelfMuteLiveData(), tied to the fragment lifecycle. In the StringPair host-change event, it re-inits the mute state, clears the host flag through getController().getHostState(), and then passes the pair to getController().getRoomInfo().updateHost. On a record event, it builds a RecordStateInfo and gives it to getRoomInfo().updateRecordState.

The trouble is that the rest of the conference code now writes to and reads from different holders. ConferenceDetail sets the personal mute value on getButtonState().getCountData() and posts the lock flag to getRoomState().getMeetingLocked(). The presenter reads isRecording() from getComponents().getRecordComponent(). If the fragment keeps using the controller path, its observers listen to LiveData nobody feeds, and its updates land somewhere the presenter never reads. So I will point the host observer at getRoomState().getHostLiveData() and the mute observer at getButtonState().getCountData(). The host clear will go to getRoomState().setHost(false), and the host pair and the record state info will go to the record component's onHostChanged and updateRecordState.

I could route all of this through the presenter instead, but that changes more than this migration needs. For now I only swap the targets. I will keep each lifecycle owner exactly as it is: view lifecycle for the host flag, fragment for mute. I will also keep the order of the host-change event: initMuteState, then clearing the host flag, then forwarding the pair.

A few timing details matter. setPersonalConfMute uses setValue, so the mute observer fires right away on the main thread. Values delivered with postValue arrive later, so a read straight after a post may still return the old value. ConferenceDetail.refreshHostMatch now posts the host match to getSubtitleModule().getHostLiveData(), while the fragment will observe getRoomState().getHostLiveData(). I still need to check whether these are the same LiveData. If they are not, the host observer may never fire from that source. I also need to confirm that getCountData() carries the personal mute value that onSelfMuteStateChanged expects.

Alongside this, I am adding a viewPager field, a LiveData for the page count and a LiveData for the finger-down state, plus the MutableLiveData import. The names are unclear next to what they hold, and their wiring belongs elsewhere in the fragment. A test should check four things. Setting the count data triggers onSelfMuteStateChanged. A host emission from the room state triggers onHostFlagChanged. The StringPair event clears the room-state host flag and passes both strings to the record component. After a record event, the record component's isRecording() reflects the new state, which is what the presenter's meeting result reads.